Several activities each carry their own copy of the same request runnable. Each one posts a JSON body to a URL, reads `result_info.ret_code`, and sends the handler a success or failure message, with `ret_msg` or a fallback text as the failure message. The skills manager's `SkillRequest` is one of these copies. The copies drift apart over time, so a fix in one does not reach the others. The skills manager should use the same shared request handling as the rest while keeping its behaviour unchanged. It also has a `refreshSkillList` method that only forwards to `fetchUserSkills`, which is noise.

Today `SkillRequest` is a Runnable that holds the activity, url, payload and a `what` code. It calls `HttpPostJson.postJson` and starts from a message that has `MSG_FAILED` as what, the request's own `what` as arg1, and "网络错误" as obj. When `ret_code` is "0", it switches the message to `what` and attaches the whole reply JSON as obj. Otherwise it puts `ret_msg` in obj, and any parse failure leaves the network-error default in place. `UserAccountsSet`, `OrderCommentActivity`, `ReportActivity`, `SetSkillInfoActivity` and `MeetDetailsS` all repeat this shape with small differences. So I am pulling it into a shared `ResultTask` in the util package, and each request class becomes a thin constructor that passes url, json, handler, success what and failure what plus a fallback text.

The skills manager is the awkward case, for two reasons. Its failure message carries the originating `what` in arg1, so the handler can tell which request failed. Its success branch also reads the reply from obj, for example pulling `user_nickname` and `avatars_url`. So I need the constructor form that takes an extra arg1 value, and I pass `what` twice: once as the success code and once as arg1. Before I drop the local copy I have to confirm that `ResultTask` still attaches the reply JSON to successful messages. The other call sites only test `what`, so they would not catch a regression there. `SetSkillInfoActivity` used to put `ret_msg` into obj even on success, and its handler still needs a look to see whether it relies on that.

I also fold `refreshSkillList` away. It only called `fetchUserSkills`, so the `MSG_SWITCHED`-style branch and the `MSG_CLOSED` branch in the handler now call `fetchUserSkills` directly. Any other caller of `refreshSkillList` in the project needs checking before the method goes. The `HttpPostJson` import may no longer be needed here if nothing else in the file posts directly, which is still to check.

A test should pin down the observable contract of a skill request. On a "0" `ret_code`, the handler should receive `what` with the reply JSON as obj. On a non-zero code, it should get `MSG_FAILED` with arg1 equal to the request's `what` and obj equal to `ret_msg`. On an unparsable or empty response, it should get `MSG_FAILED`, the same arg1 and "网络错误".